The payment status screen calls the icon library and the support action bar through unclear single-letter methods such as f, i, h, a and k on IconicsDrawable, and d and a on the action bar. These names do not tell a reader what they set, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build against them. Calls should use the libraries' documented methods, and the screen must look and behave exactly as it does today: same icon size, colours and outline, and the same home and up buttons in the toolbar.

In onCreate, after the status text is set, the screen picks an icon for the payment state. On failure it builds a gmd_cancel IconicsDrawable with a chain of f(48), i(white), h(red_primary), a(red_primary) and k(1). For the "cancel" and "inprogress" states it builds a gmd_error_outline drawable with only f(48) and i(white). Then it calls d(true) and a(true) on getSupportActionBar(). What each method does is unclear from its name, so I have to work it out from the arguments. The 48 is a size, white is the glyph colour, the first red is a fill, the second red with a width of 1 is an outline, and the two action bar booleans turn on the home display and the up arrow.

I'll change each call to the method that names what it sets: sizeDp, color, backgroundColor, contourColor and contourWidthDp for the icon, and setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the action bar. The arguments and their order stay the same, so the look should not change. I won't add anything the old chain didn't set. The error_outline icons still get only a size and a colour, with no fill or outline added. This is a rename with the same behaviour, not a redesign. The rest of the method, including the status strings and text colours, stays as it is.

The same unclear calls appear elsewhere and need the same treatment so everything agrees on one mapping. That includes the payment history adapter's icons, the web view activity's action bar, snackbar and dialog builder, TransactionInfo's c() calls for the action bar and its height, and PaymentActivity. That last one also reads fields from the make-payment fragment that are now called names and count, so the fragment probably needs checking too. A test should open the screen for each payment state and check three things: a failed payment shows a 48dp white cancel glyph on a red fill with a red outline, the other two states show a white error outline icon, and the toolbar shows the home and up buttons.